The table screen's footer legend is built from the wrong model. `TableMapper` assembles the legend entries (tournament legends such as qualification zones, and rank-change markers) as `PlayOffPairMatchItem`, a type whose name points to playoff bracket pairs, not to legend rows. This misleads anyone reading or extending the table code, and it ties the table footer to a playoff type. Legend entries should be expressed with a dedicated legend model, and the order and content of the footer should stay the same.

Right now `buildLegendChanges` creates a mutable list of `PlayOffPairMatchItem`. It fills it through two helpers. `addLegendItems` takes a label and colour resource for each `TournamentLegend` from `TableLegendMapper`. `addRankChangeItems` takes an icon and a label resource for each `TableRankChange` and passes them as `rankChangeResId` and `descriptionId`. Tournament legends come before rank changes, as the existing comment says. The function returns null when the list is empty. The logic is fine. The problem is the type: a legend row borrows the playoff-pair model, so the signatures tell the reader nothing true.

I am switching the element type to `LegendModel` from the same `domain.table` package, and swapping the import to match. The constructor calls stay the same in shape: a positional label and colour for tournament legends, and the named arguments `descriptionId` and `rankChangeResId` for rank changes. So `LegendModel` has to offer those parameters with the same meaning. I still need to check that it does, and that its defaults for the unused fields match what the old type gave, so the rendering does not change quietly. I am keeping the two helpers and the takeIf-empty return as they are. Changing only the type keeps the footer output the same.

Whatever takes the result probably also has to change: most likely `TableFooterLegendsItem`, or whatever field the legends go into, plus any adapter or view that reads the list. I need to find every place `PlayOffPairMatchItem` is used as a legend and decide whether that type is still needed for brackets at all. A test should pin down three things: legends come before rank changes, each entry carries the right label, colour or icon resource, and the result is null when both sets are null or empty.